The full-screen chat image viewer can crash. If Android recreates the activity after process death, the shared static image list was never set, and the viewer fails. Closing the viewer also empties the chat screen's own message list, because the viewer shares it. I want the viewer to stop crashing in these cases and to leave the caller's list intact.

Right now `start` casts the caller's `List<ChatMessageBean>` to `MutableList` and stores that same object in the companion's `lateinit var mChatImgList`. `onDestroy` then calls `mChatImgList.clear()`, which empties the list the chat screen still holds. That cast also lets `clear()` throw whenever the caller passes a read-only list. After process death Android restores the activity from its intent, but the static field is never assigned. So `onCreate` touches an uninitialized `lateinit` and throws. `onDestroy` has the same problem, and it also clears the list on a configuration change.

I'll copy the list with `toMutableList()` so the caller's data stays separate. I'll add a small `::mChatImgList.isInitialized` check. When it fails, `onCreate` calls `finish()` and returns. Passing the list through the intent would be heavier, and `ChatMessageBean` probably isn't parcelable. I'll clear the list in `onDestroy` only when `isFinishing` is true and the list is initialized, so rotation keeps the data. A test should confirm three things: closing the viewer leaves the caller's list unchanged, the activity finishes cleanly when the list is unset, and the list survives recreation.